The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` that Android generates for `@+id` declarations. Wherever the resource class offers no such nested class, these bindings cannot compile or resolve. That blocks every screen that inflates them, including the notch settings layout with its image, text, space and stub views. Each binding should refer to its view ids in the usual way. Nothing else should change: the same views are bound in the same order, with the same casts and the same missing-view reporting.

Today the notch settings binding's `bind` method walks a labeled block, `missingId`. Before each lookup it sets `id` from a constant such as `R.ViewIds.iv_full_screen_top` or `R.ViewIds.vs_water_drop_screen_setting`. It then calls `rootView.findViewById(id)`, and if the result is null it breaks out so the code after the block can report that id. The same pattern shows up in the other bindings (the dialogs, the splash content, the multimedia layout and the mini player), except the loading dialog, which has a single lookup and no labeled block. A couple of them import `R.ViewIds` and write plain `ViewIds.x`.

The trouble is the namespace. Ids declared in layouts with `@+id` are exposed by the standard Android build as fields of `R.id`. `ViewIds` is an unclear name that probably does not match anything the resource generator produces. So these references either fail to compile or depend on some hand-kept mapping that can drift from the real ids. I still need to check whether anything in the project defines `ViewIds` at all. My working assumption is that it should go away entirely.

The fix I want is mechanical: every `R.ViewIds.name` becomes `R.id.name`. In the files that import `R.ViewIds`, I drop that import and use `R.id.name` in full. One alternative would be a small forwarding class that keeps `ViewIds` alive and copies values from `R.id`. I don't want that, because it duplicates generated constants and adds a second place to keep in sync. Another would be a static import of `R.id` members, but the bindings already write the qualifier out, and `R.id.x` reads the same everywhere. A few bindings pass the constant to `findViewById` directly instead of passing `id`. I'll convert those calls too, so no stray `ViewIds` reference survives.

Behaviour must stay exactly as it is. The lookup order is unchanged, and only the first missing view is reported. The casts stay as they are: `space` is still cast to `android.widget.Space`, the `ViewStub` fields are still cast to `ViewStub`, and the plain `View` fields still accept any type. A wrong-typed view still throws `ClassCastException` rather than the missing-view error. A stub that has already been inflated still reads as missing. Because only the constant's qualifier changes, the ids resolved at runtime should be the ones the layouts declare, provided each name exists under `R.id`. I'll confirm every name compiles, including shared ones like `tv_title`, `tv_delete` and `tv_cancel` that several layouts use.

Beyond the bindings I can see, more files are being changed that need the same treatment. Once everything is converted, a project-wide search for `ViewIds` should come back empty, and I'll remove the defining class if one exists. Any hand-written code that reads ids through `ViewIds` also needs a look.

For tests, the build compiling is the first check. Beyond that, I'd bind the notch settings layout when it is fully inflated and assert that every field is non-null and of the expected type. I'd then bind a root with one view removed and check that the error message names that view's resource name. Binding after inflating one of the stubs should fail on that stub's id. For a two-view dialog like the preset actions, removing both views should report `tv_delete`, since it is checked first.